Some composable functions in the scan-path settings and document-grid code are named in lowerCamelCase, for example the document grid item and the scan-path home screen. This breaks the Compose naming convention and probably trips lint checks. They should be PascalCase so naming stays consistent and easy to read.

In AlbumItem, entries whose dataClassType is 16L, 32L or 64L render through GridItemMediaThumbnail. Every other entry renders through gridItemDocument, which gets the modifier with the thumbnail test id, the folder item's name and its file extension. That function is a composable but is named like an ordinary function. Compose expects PascalCase for Unit-returning composables, and lint probably flags this. The scan-path home screen composable, homeScreenComposable, has the same problem.

I want to rename the declarations themselves, to GridItemDocumentComponent and HomeScreenComposable. Suppressing the warning would leave the inconsistency in place, and a thin PascalCase wrapper would keep two names for one thing. Renaming means every import and call site has to follow. In this file that is the import and the call in AlbumItem. In ScanPathHomeScreenCardCapability it is the home screen import and call. I still need to search the project for other uses of both old names. Behaviour should not change: arguments, argument order and the test id stay the same. The existing UI tests keyed on commonux_thumbnail should keep passing, and a compile check is the main test here.